When a single Google Play Games leaderboard is closed, the dismiss callback should report which leaderboard it was. Today it relies on the result intent carrying back an extra that was put on the launch intent, and it gets no such value back. The engine then receives an empty or null id. After showing the list of all leaderboards, the callback should still get an empty id.

Right now, when showing a single leaderboard, I put a "leaderboardId" extra on the intent from Games.Leaderboards.getLeaderboardIntent before calling startActivityForResult. In onActivityResult for RC_DISPLAY_LEADERBOARD I read that extra back from the intent handed to the callback. That intent is the one the leaderboard activity returns, not the one I launched, so the extra probably never comes back. The id ends up null when an intent comes back without the extra, or stays "" when none comes back at all. Either way the dismiss callback does not learn which leaderboard was closed.

Since the manager already keeps state such as nLeaderboardCollection, I'll store the id in a field, shownLeaderboardId, just before launching. In onActivityResult I read the field and then clear it, so a later dismissal of the all-leaderboards list, which never sets it, reports "" and not a stale id. The remaining dismiss handling after the log line stays as it is. One edge case: the field is only in memory, so if the activity is recreated while the leaderboard is open, the callback would report an empty id. A test should show one leaderboard, simulate the result coming back with no extras, and check that the dismiss callback gets that id. It should then show all leaderboards and check that the callback gets an empty id.